Scheduled jobs open their internal session without the full permissions the boot's own internal sessions get, and a job started with no session scope skips scope loading entirely. Job sessions should match the boot's internal sessions: every permission (ADDITIONAL_PERMISSIONS=ALL), unless the scope impersonates a user.

Right now createSession connects through FabricSessionService.connectInternal(user). It calls session.updateSession(serializedScope, false) only when the scope is non-empty. So an empty or null scope never reaches updateSession, and a non-empty one is loaded with the flag off. Either way the job's session probably does not get the all-permissions treatment the boot gives its internal sessions. A flow or function run by a job may then be refused what the same code could do at boot. I want to call updateSession(serializedScope, true) every time and let it decide. It probably grants ADDITIONAL_PERMISSIONS=ALL unless the scope impersonates a user, so a user-acting scope stays bounded. I don't want to grant permissions separately inside Job, because that would duplicate the impersonation check.

I still need to confirm that updateSession accepts a null or empty scope. The close-on-RuntimeException handling stays the same. In the same change BroadwayJob returns the flow's outputs as JSON, and JobEntityWrapper defaults its note to the job's error, so failures become visible. The scheduler test should run the Customer.customerCount flow job and pin an empty error plus output beginning with the customers and rows values.